The JSON helpers now hand the decoded object to a `readObject` block as its argument, and to a `readList` block likewise, instead of as the block's receiver. The hand-written `fromJson` in `PlaygroundGetDraftBotInfoAgwData` still relies on the receiver form, so it no longer fits that convention and stops building. It should decode its nested objects through the argument form, as the other models now do. Decoding must behave exactly as before: the same fields are read from the same keys, and missing or non-object values still give null. The model needs to compile and stay consistent with its siblings.

Today the `fromJson` in the companion of `PlaygroundGetDraftBotInfoAgwData` decodes six nested values: `bot_info`, `bot_option_data`, `publisher`, `collaborator_status`, `latest_audit_info`, and each element of `connectors`. Every one goes through `readObject(...) { X.fromJson(this) }`, which uses the block's receiver as the object to decode. Sibling models already follow the argument style: `readObject(item) { MessageMessage.fromJson(it) }` and `json.fields["tags"].readList { it.readString() }`. So the helper blocks probably no longer take a receiver. Once that receiver is gone, `this` inside these blocks probably resolves to the companion object. That is the wrong type for `fromJson`, so it fails to compile rather than decoding the wrong thing.

The fix is to pass `it` to each `fromJson`. I won't rewrite the method in the `json?.run { ... }` style some newer models use, or restructure the null check. The goal is only to match the helper signature with as little churn as possible, so the fields that call `readBoolean`, `readString` or an enum `fromJson` directly stay as they are. The only subtle spot is `connectors`. There the outer `readList` block already uses `it` for the list element, and the inner `readObject` block introduces its own `it`. The inner one shadows the outer, which is what I want, because by then it is the element seen as an object. Naming the outer parameter `item`, as the newer files do, would avoid the shadowing and could be a follow-up, but it isn't needed for correctness.

I still need to check the other hand-written models for leftover receiver-style blocks, since further files are affected. A test should decode a payload in which every nested object and a multi-element `connectors` array are present, and compare the result field by field. It should also confirm that absent keys and a non-object value for, say, `bot_info` still give null.